Saving settings for a door (device type 3) through setConfig sends only the PIN and the socket-allowed flag. The rest of the door's stored configuration is left out: name, coordinates, auto-unlatch, pairing, button, LED and brightness, timezone offset and the three fob actions. The door should receive its full configuration, as the authorization holds it, in the same field order the door uses when it reports its config.

Right now setConfig checks authorization.getDeviceType() == 3 and calls send("setConfig", authorization, transactionId, value1, flag2), then returns. Every other device type builds an io.obdavia.SmartLockConfig from the authorization, filling in name, auto-unlatch, coordinates and so on. The door branch skips all of that. A door's config command probably replaces the whole config, so sending just two values would reset or drop the other settings. I will build the door payload as an io.obdavia.DeviceStatus keyed by transactionId and send it with sendTo. Its setter names (setTemperature, setRatio, setCount, setCode, setLevel and others) do not describe door settings, so which field carries which value is unclear from the names. I follow the order of the door's config reply: name, latitude, longitude, auto-unlatch as a byte, pairing, button, LED, LED brightness, timezone offset as a short, the three fob actions as bytes, then the PIN as the timeout.

Latitude and longitude can be null, so I set them only when present, as the SmartLockConfig path already does. When flag2 (socket allowed) is false, I mark the operation type as OperationData.BLE_ONLY_OPERATION. Otherwise I leave it at its default. A test should send a type-3 authorization and check three things: each value lands in its expected slot, null coordinates are skipped, and BLE-only is set only when the socket is not allowed. Non-door devices should still get the SmartLockConfig path.